The deprecated `bind` and `inflate` helpers in `ViewDecoImageSelectBinding` call `ViewDataBinding.a` and `ViewDataBinding.g`. These names say nothing about what they do. The argument order also differs from the usual data binding API. The helpers should call the descriptively named static methods that every other generated binding class is being moved to. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now the two-argument `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`. The two deprecated `inflate` overloads call `ViewDataBinding.g`. One passes the given parent and attach flag, and the other passes `null` and `false`. Every binding class is moving to `bind(obj, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, obj)`. So this class has to follow, or it stays the odd one out. That would probably also break once the short names stop being available.

The inflate calls are a plain rename, because `inflateInternal` takes the same arguments in the same order. The bind call needs care. The new `bind` puts the component object first and the layout id last. A blind rename would not compile, or would pass the arguments in the wrong slots. The layout id stays `LayoutIds3.view_deco_image_select`, and each cast to `ViewDecoImageSelectBinding` stays as it is. The non-deprecated overloads probably delegate to these, so they don't need editing. A check should confirm that `bind` on a view inflated from this layout returns a usable binding. It should also confirm that both `inflate` paths still honour the parent and attach arguments.